When a WebView page hits an SSL error, the app can end up stacking several error dialogs or crashing when it tries to show one after the activity's state has been saved. The prompt should be raised through a single entry point that shows at most one dialog at a time and refuses the request instead of crashing when showing is impossible.

The dialog currently gets its request from a shared SslErrorViewModel obtained with activityViewModels, and whatever handles the WebView's SSL error callback probably builds and shows the DialogFragment itself. Nothing guards against a second error arriving while one dialog is already up, or against showing after onSaveInstanceState. In the first case a later request would likely overwrite the pending one and leave the earlier handler unanswered. In the second, the fragment transaction throws. I'm adding a static show(activity, handler, error) helper to the companion, with a fixed TAG. It cancels the handler when the manager isStateSaved or a fragment with TAG already exists. Otherwise it stores a PendingRequest in the activity-scoped view model and shows the dialog.

Cancelling is the conservative answer, since the page stays blocked rather than proceeding. The view model is taken with activity.viewModels, so it is the same instance the dialog reads. The WebViewClient call sites then need to switch to this helper. A test should check that a second call cancels its handler, and that calling after the state is saved cancels and adds no fragment.